The serializable Region2 in the imaging layer records only union operations. It has no way to intersect one region with another and no way to copy one. Callers such as graphics state and clip handling need both: intersect a clip with another region, and snapshot a region without sharing its operation list.

Region2 keeps an observable list of SerializableItem operations. union(GraphicsPath2) appends a Variant14 wrapping the path, and toArray() exposes what has been recorded. Intersection can follow the same pattern. It appends a Variant10 wrapping the other region, so the operation is recorded lazily and replayed later, the same way union is. I prefer that to trying to compute the result eagerly here. The pixel-level work probably belongs to the separate raster Region2, which has INTERSECT among its combine codes.

For copy() I create a fresh Region2 and re-add each item from toArray(). That way the new region gets its own list and no listener is carried over, as the doc comment states. The items themselves are shared, not deep-copied, and an intersected region is held by reference, so later edits to it could still show through. That needs a look. A test should check that a copy has the same operations in order, and that adding to the copy leaves the original unchanged.